Callers of the shared confirmation dialog helper don't agree on its parameter names. The postit menu bottom sheet still passes its confirm callback as `positiveAction`, so it no longer matches the helper's signature. Delete, exclude and report should compile again and keep behaving as before, with one consistent naming across call sites.

The postit menu bottom sheet opens three confirmation dialogs: delete post, exclude user, and report. Each passes the title, message, cancel text and confirm text positionally. It passes the confirm callback by name as `positiveAction`. Call sites elsewhere in the app are moving to one naming: `negativeButtonString`, `positiveButtonString`, `positiveListener`, and sometimes `negativeListener`. So the dialog helper these sheets call probably names its confirm callback `positiveListener`, and `positiveAction` is stale.

The smallest fix is to rename the named argument at the three call sites and leave the lambdas alone. Delete still calls `requestDeletePostit(storyId)` and then dismisses. Exclude and report still branch on whether `userInfoViewModel.userId` matches `storyAuthorId`. The positional strings stay as they are, but I need to check that their order still lines up with the helper's parameters, because a reordering would swap the button labels without any compile error. A test or manual check should confirm that only the positive button runs each action and that the cancel button just closes the dialog.